The course-video job test only covers an anonymous viewer. When that viewer taps the collect icon, the test pauses and continues without checking anything. It never confirms that a guest is prompted instead of having the video saved. It also never checks what happens for a signed-in user, whose favourite and watch history should reach the backend. I want the guest path to assert the prompt. I also want a separate logged-in scenario proving the collection and play record are stored server-side, so regressions in either path are caught.

Right now j8_watchCourseVideo launches the app without logging in and opens the "期权交易入门" course. It taps tv_no_wifi_play, then starts the player by hand. It waits for currentState 1, feeds JCMediaManager a SurfaceTexture, and waits for state 2. It clicks iv_act_video_collect, idles 300 ms and moves on with no assertion. So the test passes whatever collecting does. It checks that the local VideoInfoBusiness record for video 5101 exists after callActivityOnPause. For a guest, the meaningful outcome is probably a login prompt, and nothing checks for it.

I'll split this into two tests. The first, j8_watchCourseVideoAsGuest, keeps the no-wifi and label assertions and the local play-record check. It moves the collect tap after the pause and asserts popup().isShown() right after the tap. The second, j8_watchCourseVideoLoggedIn, opens the same course through loginWith("13920000801", 0). It plays, clicks collect, and polls api("user/get_user_collection.uds") until the response contains "期权是什么". After the pause it polls get_user_play_record.uds for the same title. Checking the backend rather than local state is what shows the logged-in flow actually syncs. I use idleUntil because both calls are asynchronous. The "期权是什么" string is presumably the title the backend gives video 5101, which I should confirm against the fixture data.

Both tests need the start-playback sequence, so I'll move it into a play(video) helper that returns the ClientVideoPlayer. It needs to do the no-wifi click, the start button, both state waits, and the surface hand-off. The helper has to live in this class or in JobTestBase, so I need to add it there. The logged-in test also uses a fresh phone number so it doesn't collide with accounts from other tests.